The share screens convert a share type into a platform in two different ways (ShareUtil.getSharePlatform in some places, ShareUtil.toSharePlatform in others), and they also check availability in two different ways. Every share entry point should use one mapping and one availability check, so that a given share type behaves the same wherever it is tapped.

In this fragment's default branch, ShareUtil.getSharePlatform(shareType) is called twice: once for the isPlatformAvailable guard and again for shareWithImage. If the platform is unavailable, the branch returns before the image loads and before the share record is read or updated. The invite dialog and the share dialog use getSharePlatform the same way. CommonShareFragment already maps with toSharePlatform but checks with isAppInstalled. Having two mappers means the same share type could resolve differently depending on the screen. I will use toSharePlatform everywhere, since it is already in use, and move CommonShareFragment to isPlatformAvailable.

The call sites stay as they are. Only the mapper changes, so the early return still comes before the image load and the record update. I still need to confirm that toSharePlatform gives the same result as getSharePlatform for every shareType these screens pass. I also need to check that isPlatformAvailable is at least as strict as isAppInstalled was in CommonShareFragment, and that no other callers of getSharePlatform remain. A test should check, for each share type, that the mapped platform matches what it was before, and that an unavailable platform still leaves the share record untouched.